The GIF and sticker picker misbehaves when the network is slow or unreliable. If a request fails, the loading bar never goes away and the user gets no feedback. A response that arrives after switching tabs or categories can still land in the new list. While scrolling, newly fetched items sometimes don't appear, the same page can be requested twice, and the list can glitch or crash on insertion. Cached categories whose last cover image is empty also crash on load. Loading should recover cleanly and tell the user when something fails.

Today every completion handler for categories and content (trending GIFs, trending stickers, search GIFs, search stickers) does one thing on a null result: it returns. The comment in getTrendingGifs says so plainly. The progress layout stays visible, the throwable is never looked at, and the user is left with a spinner forever. The handlers also never check whether the response still belongs to what is on screen. If the user switches content type or keyword, the list is cleared and offset reset, but a late response from the old request still appends to mContentList and calls showContent or initialLoadContent.

For staleness I'll keep two counters, categoryRequestId and contentRequestId. I bump the first where mCategoryList is cleared and the second in the reset block that zeroes offset. Each request captures the current value in a final local, and the handler drops the result if the value has changed. I keep two counters rather than one because the category rebuild and the content reset happen in different places. A single counter could wrongly discard a content page that is still valid. On a null result for the current request, a new showLoadError hides the progress layout through showContent, logs the throwable, and shows a short Toast. I need to check that Toast is imported in this file.

The paging path has several faults. loadMoreContent calls mContentAdapter.addGifs right away but posts notifyItemRangeInserted. So the adapter's data changes before the RecyclerView is told, and the posted runnable reads GIFSAdded and mNewlyAddedContentList after both have moved on. It also passes GIFSAdded + size as the item count, although that argument is a count, not an end index. The same pattern shows up in the other add path. I'll capture the adapter, the added list and the start index in locals, and do both addGifs and the notify inside the runnable with added.size() as the count.

Next, after a scroll-triggered fetch, the response appends to mContentList, but nothing shows the new items unless initialLoad is set. The last loadMoreContent found nothing left to show, so mNewlyAddedContentList is empty. In the handlers, when initialLoad is false and that list is empty, I'll call loadMoreContent so the fetched page actually appears. Because loadMoreContent can itself call getContent when everything fetched has been shown, I add requestedOffset. The next page is requested only if requestedOffset differs from offset, which stops a burst of scroll events from firing the same offset twice. requestedOffset goes back to 0 in the reset. One edge case still needs a look: a page that comes back with zero new items and leaves offset unchanged. In that case requestedOffset blocks re-requesting the same offset, which seems right, but it depends on how offset and fullyLoaded are updated.

The cached category parsing splits the stored name,searchQuery,coverImage string with split(","). That drops trailing empty strings, so a final category with an empty cover image loses its last field and get(i + 2) goes out of bounds. Using split(",", -1) keeps the empty field. The same fix applies to both the GIF and the sticker cache.

Tests should cover several things. A null response hides the progress layout and leaves offset and the list untouched. A response delivered after a reset or category rebuild is ignored. A later page becomes visible without another scroll. Repeated loadMoreContent calls at the same offset issue one request. Inserts are notified with the right start and count. And a cached string ending in an empty cover image parses into complete triples.